The observer that handles deleted-gift total-count events on the live-streaming screen is named DeleteGiftObserver2. The trailing "2" says nothing about its purpose. It should carry a descriptive, anchor-side name so readers can tell what it does and find it. Behaviour must stay unchanged.

DeleteGiftObserver2 is a final Observer that holds a WantToLiveActivity. DeleteGiftEventRunnable keeps a reference to it in its parent field and takes it as the first constructor argument, next to a DeleteGiftTotalNumResponse that it stores as response. The numeric suffix is unclear. The observer belongs to the activity where the anchor goes live, so I am renaming the class to AnchorDeleteGiftObserver and moving it to a file with the matching name. This is a pure rename. I am not splitting or reworking the observer, because its fields and constructor stay exactly as they are.

In the runnable, the parent field type and the constructor parameter type change to the new name. I keep the parameter name paramDeleteGiftObserver2 so this stays a type-only change. The instantiation site, probably in WantToLiveActivity or its setup code, still needs a look and must use the new name. Any other references to the old name need to be found as well. The compiler will catch anything I miss. A test only needs to confirm that a deleted-gift response still reaches the runnable with the same activity.